The trip-end evaluation test checks the loading indicator through a query method on LoadingManager that exists only for that test. We want the method gone from production code so the manager exposes nothing tests alone need. The test must still prove two things: a loading dialog is visible while evaluation data is fetched, and no loading dialog is left visible once the rating is submitted.

Right now TripEndEvaluateTest calls LoadingManager.getInstance().isShowing() twice. It asserts true right after refreshEvaluateData(), and it asserts false at the end, after the confirmation AlertDialog's positive button is clicked. isShowing() only reports dialog?.isShowing on the manager's private dialog field, and no production caller needs it. I'm removing it from LoadingManager, so the test has to watch the dialog from outside. Robolectric already records dialogs. ShadowDialog.getLatestDialog() right after the refresh call should return the loading dialog, because nothing else should have opened in between. I still need to confirm that LoadingManager shows a real Dialog synchronously, so the shadow catches it.

The final check is harder, because by then getLatestDialog() returns the confirmation AlertDialog, not the loader. Instead I'll go through ShadowDialog.getShownDialogs() and require that no dialog which is not an AlertDialog is still showing. That rules out a loader left open without depending on the order dialogs were shown. It also skips the confirmation dialog, which may or may not have been dismissed yet. This assumes the loading dialog is not an android.app.AlertDialog subclass, which is worth checking. I'll add the imports for AlertDialog and ShadowDialog and drop the LoadingManager import. The rest of the test stays as it is: the level counts, the title text and the entrance text.